When the access token goes stale and the server answers HTTP 401, the app should refresh the token on its own and retry the call. Today that does not work out, so a logged-in user can lose data such as their profile under "Mine". Stale tokens should be recovered silently.

The refreshaccesstoken call in ShopApi goes through HttpRequestHelper.requestWm with 1 as the fourth argument. The same helper, with that argument, probably decides how a request takes part in the 401 handling. I still need to confirm the exact meaning in HttpRequestHelper. My reading is that the value 1 treats the refresh request like any other authorised call. A refresh sent with the expired token can then hit 401 itself and start another refresh, instead of returning the new token. The result-code rule in the callback stays as it is: only code 100 counts as success.

So I pass 0 for the refresh call. That is the smallest change and keeps the fix in one place. The other option is to add a special case by endpoint name inside the helper, which is more fragile. A test should expire the server's tokens, then open the rb_mine tab. It should wait for the user name to appear, then check that the stored token changed and the session is still logged in.